The themes button is hard to read and maintain because it refers to its drawing types and its size and position calls through short, unclear names such as j0.c_2, A0, b0 and P. The other dialog classes are being moved to the descriptive graphics and actor names (nine-patch, atlas region, batch, setSize, getX and so on). This button should read the same way, so that its sizing, frame swap and icon placement are obvious. What it draws and how it behaves must not change.

Right now ThemesButton keeps two nine-patch frames, normal and pressed, plus an atlas region for the icon, all typed with unclear names. Its constructor sizes it to 170 by 90 through A0. The draw override, named L, reads position and size through b0, c0, a0 and P. It then draws the pressed or normal frame depending on O0() and centres the icon through ScoringRules.drawRegion. The comment spells out the icon maths: an icon 60 wide in a 170 frame gets an x offset of 55, and y has 2 subtracted after halving. None of this is wrong. The names simply hide which framework calls they are, and LargeDialog and DialogButton are getting the same renaming.

I am replacing each name with its descriptive equivalent one for one: NinePatch, AtlasRegion, TextureAtlas, Batch, findRegion, setSize, draw, getX, getY, getWidth and getHeight. I am not restructuring the drawing, so the geometry and the 4, 4, 4, 4 frame borders stay put. Because the draw override now has a new name and signature, the base class has to declare the matching draw(Batch, float), or the override stops overriding. The file also needs imports for the new types. The parameter is still called touchController even though it is a Batch. O0() and the nine-patch .b calls in this method keep their names here, and LargeDialog now calls draw on its nine-patch, so both need a look to confirm they still resolve.

A test should check that a new button is 170 by 90, and that the pressed frame is used exactly when the button is pressed. It should also check that the icon lands at the documented offsets from getX and getY.